Logging out clears the saved account on the device, but the server session stays open. The logout call is built from the account only after it has been wiped, so it carries no valid staff credentials. The server should be told about the session being ended, and it should also go through the app's current request style.

Today `logout` calls `clearAccount` first and then `requestLogout`. `requestLogout` reads `staffId`, `expiredTime` and `sessionKey` from `AccountManager.getInstance().getAccount(context)`, which by then holds cleared data. The server therefore gets a logout for nobody. The fix is to swap the order: build and send the request first, then clear. The session fields are copied into the request object before `clearAccount` runs. So even if the request is queued and sent later, it still carries the old values, and I don't need a callback that waits for the reply before clearing. Clearing right away also means a failed network call doesn't leave the user logged in locally.

The request classes now take their data through `setTag(...)` and go out with `execute()`, replacing `setParams(...).send()`. I'm switching the logout body to `StaffSessionInfo`, which names the device id `equipmentId` instead of `regId`, matching `ReceiveSwitchParams`. It is still filled from the `reg_id` preference. `LogoutReq` probably needs its `fillParams` to read this tag type, which I still need to check. A test should confirm that logout sends the stored staff id, session key, expiry and `reg_id`, and that the local account is empty afterwards.